When I add a comment from the tour map while a tour is running, the comment is saved to the track, but the tour map does not show it. Returning to the map after writing the experience shows no marker where I left it, so the notes and impressions recorded along the way cannot be seen on the route. Experiences left on the track being recorded should appear as markers at their recorded positions whenever the map comes back to the front. They should not appear only until the map is next redrawn.

Today `MediaOverlay.attach` shows only the annotation sources already in its list. Nothing later reads the experiences of the tracklog being recorded. When the activity is paused and resumed, the map surface is made again and cleared on a worker thread. Any marker that is not re-added at that point is gone. An experience written in `ExperienceActivity` is stored as a tracklog item under the active feed item, but the overlay never learns about it. The map therefore stays empty of experiences.

The cleanest hook is the surface itself. `MapSurfaceReadyEvent` is posted on the worker bus when the surface is ready, and that happens after the clear. If the overlay registers on `workerEventBus` in `attach`, it can query the experiences right there on the worker thread. It then hands only the marker creation to the UI thread through `runOnUiThread`. I considered two other approaches. Adding the markers once in `attach` would not survive the next surface rebuild. Querying in the activity's `onResume` would put a database read on the UI thread, and it could race the clear. Because the registration is made in `attach`, I also need a `detach` that unregisters. Otherwise a dead overlay keeps receiving surface events and could be registered twice. I still need to look at whoever owns the overlay, probably the map fragment, and make sure it calls `detach` when it tears down.

The read belongs in `FeedItemDao` as `getExperiences(feedItemId)`. `DaoFeedImpl` queries `tracklog_item` for the feed item, ordered by the tracklog index. It builds each row through `TracklogItem.TracklogItemBuilder` and keeps only rows where `hasContent()` is true. That filter matters because the tracklog also holds plain position samples, and those must not become markers. The builder needs a `ResourceFactory`, so the DAO's injected constructor gains that parameter. Any other place that constructs `DaoFeedImpl` directly still needs a look.

There are some edge cases. When no tour is being recorded, `activeFeedItemHolder.get()` returns null, and the handler must do nothing. The marker size is 32dp, converted to pixels and snapped through `AnnotationSizes.toSupportedSize`, so it fits whatever sizes the annotations support. Each experience is wrapped in a `PoiAnnotation` that carries the `TracklogItem` as its media. This lets a later tap find the comment. The position comes from the tracklog item, which in turn comes from the location fix at the time of writing.

The test should go through the real user path. It feeds a GPS fix to `LocationService`, starts the tour, and opens the comment screen from the toolbar menu. It builds the `ExperienceActivity` from the started intent, types into `xp_comment`, and presses Back to save. Then it pauses and resumes the map activity through `Instrumentation`, which forces the surface to be made again. Because the query runs on a worker thread, the test polls the map surface's annotations and idles the main looper between sleeps, with a bounded number of tries. After that it asserts exactly one annotation. It also asserts that the annotation's media is a `TracklogItem` with the typed comment, and that its longitude matches the fix.

In the fixture, the tour row now gets an empty JSON media list. Starting the tour probably reads that column, and leaving it null is likely to break the run before the experience is ever saved, so I will confirm that while wiring the test. The test also pins down that the marker count is exactly one, so plain track points must not leak through as markers.